The view binding classes, including the one for view_refer_earn_mission_progress, depend on a binding interface and a child-view lookup helper from a package called `unnamed`. That package is not a real library, so these classes cannot rely on a maintained dependency. They should use the standard AndroidX view binding types. Their behaviour must stay exactly the same: lookups run in field order, and bind reports only the first missing id.

Today this class implements `ViewBinding` from `unnamed`. Its bind method walks the four ids in field order: cl_mission_progress, progressbar_mission_progress, tv_inner_mission and tv_mission_progress. For each one it records the id, then calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the `missingId` block on the first null. The trouble is the package the types come from, not the lookup logic. AndroidX ships `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`, a generic child lookup by id. I can swap the imports and rename the call one for one, and leave the labelled-break structure and the id bookkeeping alone.

I could instead keep a local helper that wraps `findViewById`. That would leave a second copy of a class the library already provides, and sibling bindings such as FragmentLiveChatMessageBinding, FragmentBaseInputPanelBinding and FragmentAuthPermissionBinding are moving to the same AndroidX types. The method is generic, so call sites here without a cast still infer the target type. Other files still need a look for any remaining `unnamed` imports, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout with one id removed and check two things: that bind throws naming that id, and that a complete layout yields non-null fields.